Logging in can freeze the rest of the XMPP manager. While a login resolves the server's host name and builds its connection, it holds the manager's lock, so a slow or hanging name lookup stalls every other call that needs that lock, such as a logout. Also, if the lookup fails, the existing session has already been logged out and nothing replaces it. Only the swap of the old connection for the new one should hold the lock, and a login that fails while preparing should leave the current session as it is.

Right now `login` calls a synchronized `replaceConnection`. The first thing that method does is `logoutNow()`. Then it builds the `XMPPTCPConnectionConfiguration`, resolves the address with `InetAddress.getByName`, picks the security mode from `isLoopbackAddress()`, constructs the `XMPPTCPConnection`, runs `setUp` on it, and only then assigns `connection` and `serviceName`. The whole sequence holds the manager's monitor. `getByName` does a blocking lookup that can take a long time. While it runs, any other code that synchronizes on the manager waits. That is probably logout and whatever reads `connection`, but I still need to check which methods those are.

There is a second problem with the order. Because the logout comes before the lookup, an unresolvable host ends the current session and then throws, so the user is left with no connection. My plan is to do all the preparation outside the lock: the builder, the lookup, the security-mode choice, the construction, and `setUp`. The new connection is not published anywhere yet, so nothing else can observe it during that work. I will keep only `logoutNow()` and the two assignments inside a `synchronized (XMPPManager.this)` block. That keeps the guarantee the existing comment describes: the old connection's logout and the new one's takeover happen together, so a login still ending its predecessor can't overwrite a later login's connection.

I could keep a separate private helper and split it into an unsynchronized builder plus a tiny synchronized swap. But the swap is three statements, and inlining it keeps the ordering visible where `connect()` and `login()` follow. Those two calls already run outside the lock and stay that way.

For concurrent logins, whichever one enters the synchronized block last is the connection that remains. Its `logoutNow()` ends the other one, even if that other connection is still in `connect()` or `login()` on its own thread. That is the same behaviour as today once both reach the swap. A test should check three things. First, a login with an unresolvable host throws and leaves the previous `connection` and `serviceName` unchanged. Second, a logout issued while a login is blocked in name resolution completes without waiting. Third, of two overlapping logins, the one that swaps last is the one kept.